DelegatingCallback's onSuccess still casts its target to the wallet package's CallbackDispatcher for kinds 3 and 10. That ties this map and checkout routing to a dispatcher type we are moving away from. Those kinds should accept a plain Kotlin function as the target so callers can pass lambdas directly.

Right now onSuccess switches on kind. For 3 and 10 it casts target to com.branotra.sm.ui.checkout.payment.wallet.CallbackDispatcher and invokes it with p0. Across the codebase we are replacing CallbackDispatcher and CallbackHub instances with ordinary lambdas or direct object references. For example, QuickFilterBottomSheetDialogFragment now takes a (SelectedFilterOptions) -> Unit. Once callers pass a function type, the old cast would throw ClassCastException. So for kinds 3 and 10 I cast to (Any?) -> Any? and call invoke, then drop the now-unused import. I leave the other kinds (GoogleMapCallbacks, n, MapViewModelCallback, MapResultHandler, MapSearchCallback) alone.

Casting to (Any?) -> Any? works for any one-argument Kotlin function at runtime because of erasure, including a typed lambda like (SelectedFilterOptions) -> Unit. The trade-off is that a wrong argument type only fails inside the lambda. A CallbackDispatcher still handed in for kinds 3 or 10 would now fail the cast unless that type is itself a Function1, so those construction sites probably still need a look. A test should build DelegatingCallback with kinds 3 and 10 and a lambda target, and check that onSuccess passes p0 through.